Screens decide "phone or tablet" in several different ways: isPhone, isSmallScreen, isSW768dp and AppUtils.isTablet. Because of that, the same device can get a 2-column grid in one screen and a wide dialog in another. All of them should follow one shared tablet rule, so layouts stay consistent across the app.

In Main3Ay, gridSpanCount is set lazily from isPhone(): 2 columns on phones, 4 otherwise. The code notes that this one value feeds both the grid layout manager and the row math in onActivityResult, so the two stay in step. The trouble is that isPhone comes from common.android.ktx, and its cutoff probably differs from the checks used elsewhere, such as AppUtils.isTablet in dialogs and isSmallScreen in the date pickers. I am adding one extension on Context that treats a device as a tablet when smallestScreenWidthDp is at least 768. Each caller then switches to it, negating it wherever the old check asked about the phone or small-screen side.

I keep the lazy property and the 2/4 values and only swap the condition to !isTablet(). That way both users of gridSpanCount still agree. Devices whose smallest width falls between the old phone cutoff and 768dp may now get 2 columns where they used to get 4. That is intended, but it is worth checking on a mid-size device. The condition FestivalDayHideAy uses for its spanCount branch needs a look too.

A test should pin down the boundary: smallestScreenWidthDp of 767 gives 2 columns, and 768 gives 4.